On the benefit detail screen, the ratings list also shows native ads. When ratings arrive, whether a new rating at the top or an older page at the bottom, rows end up at the wrong positions or the ad slot shifts. Ratings should appear in the right order, and the ad should stay at its place, the second row.

The paging adapter, FirestorePAv2dapter, stores documents in `snapshots`. It calls `notifyItemInserted` with the index inside that list, either `snapshots.size - 1` or `0`. The RecyclerView, though, also holds ad rows placed by the ad-counting logic. So a snapshot index is not an adapter position, and once an ad sits before the inserted item, RecyclerView is told about the wrong slot. I need to route all three insert paths (descending append, ascending prepend, and loading old pages) through a helper that turns the snapshot index into the real position before it notifies. That is better than patching each call site with an offset, because the ad layout decides where ads go. The real-position helper probably already exists or needs a look in the ads-aware adapter.

The test should check the whole order, not just the count and the last row. After scrolling, the rating names should be **00001 through **00007 in order. Child 1 should have no `ratingItemName`, so it is the ad from AdsCounting(1, 5, 0). After a new rating arrives, the list should be **00009 followed by the older seven.